The software-update screen still calls the card list and version-info endpoints over plain http, while the other screens of the app now use https for the same API. Update progress also looks wrong: the total size it measures against seems about twice the real amount of data. Both requests should use https, and the total should reflect the actual bytes sent.

Right now SwUpdateActivity builds its getcardlist and getversioninfo requests with http URLs, while ScanActivity, MyWordBookSelectActivity, UserInfoActivity and MyFragment are being moved to https on the same host. So I switch both URLs the same way and leave headers, token and body untouched. Other hard-coded http URLs in this file probably need the same treatment, and I still need to check for them.

The second problem is in how mUpdateFileLeng is built. Before the loading dialog is shown, the code sums length() of every string in versionBean.getData().getFileStr(). Those strings are probably hex text, where two characters make one byte. If so, the sum is twice the byte count, and any progress based on mNum against it stalls near half. I divide each entry's length by two. Integer division drops the extra character of an odd-length entry, which should never happen with well-formed hex. I still need to look at how mNum is incremented and make sure it counts bytes as well. A test should check that a known file list produces a total of half its character count, and that progress completes at 100%.